The bomb screen activity no longer lines up with the data binding for its layout. It refers to a binding class name, and to a sound toggle on the included toolbar, that the generated bindings do not provide under those names, so the screen does not build.

The bomb screen should work against the binding for its layout again. The sound on/off toggle must keep its behaviour: it defaults to on, it is saved when the user taps it, and its state is passed to the sensor service when the effect is applied. This matters because the bomb prank cannot be configured or applied while the screen is broken.

The activity is declared as BaseActivity<BombScreenBinding> and imports that binding by that name. It reaches the sound switch as binding.rlToolbar.btnOnOffSound in four places. The click handler writes its isChecked to the "active_sound_bomb" preference. The setup code reads that preference with a default of true and makes the switch visible. The apply path passes isChecked to ServiceHelper.startServiceWithParams along with the file path and value.

The binding for this layout is generated as ActivityBombScreenBinding. Its rlToolbar is a ToolbarSoundBinding for the included rl_toolbar layout, and it also has rvEffects and tvApply. As far as I can tell, ToolbarSoundBinding exposes the switch as checkBox, not btnOnOffSound. I should check that against the toolbar binding before relying on it. So both the class reference and the field reference are stale.

I'll import ActivityBombScreenBinding under the alias BombScreenBinding. That way the generic parameter and any other references in the class stay as they are, and only the import line changes. The alternative is renaming the type everywhere in the file, which touches more lines for no behavioural gain. The four switch accesses move to checkBox. The preference key, the default of true, the visibility handling and the argument order to startServiceWithParams all stay unchanged, so a user's saved sound setting still applies.

Other screens need the same kind of realignment. The fire activities reach their toolbar as toolbar rather than rlToolbar, and imvFire becomes imageView. Any remaining btnOnOffSound users elsewhere probably need a look too.

A Robolectric test should inflate the bomb screen and fire tutorial layouts through DataBindingUtil. It should pin down that the result is the expected binding class, that rlToolbar and the other views are non-null, and that the root view is tagged with its binding.